The auth-change verifier still imports its byte/text codec and TLV exception from the old priretec FIDO package layout (`fido.codec.ByteConverter`, `fido.error.TlvException`). The library has been reorganised under a `uaf` namespace, and other classes in the module are moving to it at the same time, so this class needs to follow or the module will not build consistently. The goal is for it to compile against the reorganised library with no change in behaviour. Key handles, tags, caller IDs and persona IDs must encode and decode exactly as before so that stored database entries keep matching.

This class turns raw key handles, tags, caller IDs and persona IDs into strings and back. It uses `ByteConverter.toText` before calling `database.matchesKey(encTag, encKeyCurrKey)` and when building lookup strings. It uses `ByteConverter.toBytes` to turn the app ID and the stored handle strings back into bytes. It also imports `TlvException` from `com.priretec.fido.error`. The priretec library is being consolidated under `com.priretec.fido.uaf`. Sibling classes are switching to `uaf.util.Base64URLHelper` and `uaf.exception.TlvException`, and some of them now import `ByteArrayLabels` from `oms.auth.util`. Once the old packages are dropped, this file will stop compiling.

The fix here is a straight rename. I change the two imports, and every `ByteConverter.toText`/`toBytes` call becomes `Base64URLHelper.toText`/`toBytes` with the same arguments. I am not adding a local adapter that keeps the `ByteConverter` name. The other files import the library helper directly, and following that pattern keeps the codebase uniform. I am also not switching to the project's own `OPBase64URLHelper` or to `android.util.Base64`. That could change the alphabet or padding, which would break comparisons against strings that were encoded earlier and are already stored in the database.

The main risk is that `Base64URLHelper.toText`/`toBytes` may not produce the same encoding as the old methods. If padding, URL-safe characters or null handling differ, `matchesKey` would quietly return false, and the verifier would log errors and fail on accounts that are valid. `Arrays.equals` on the app-ID bytes would also fail to match. I need to confirm that the new helper has both `toText(byte[])` and `toBytes(String)` with the same semantics. I also need to check that the new `TlvException` sits in the same class hierarchy, so the existing throws and catch clauses still line up. Any other file still importing the old packages has to move at the same time.

For tests, round-trip fixed byte arrays, including empty ones and lengths not divisible by three, through the old and new helpers, and assert the output strings are identical. Then run the key-change path against a database seeded with previously encoded tags and key handles. Check that `matchesKey` still succeeds and that the app-ID lookup still finds the right entry in `olds`.